In the order delivery-mode popup, picking a different delivery method does not stick. When the popup is reopened, the previously saved method, or more than one method, still shows as selected. The user's latest choice should be remembered and be the only one highlighted.

When the popup builds its list, it loops over deliverMethods. It calls setSelected(true) on any method whose getCrmRuleId() equals mProductSendInfo.shipModuleId and shows that method's description. Nothing ever clears the flag, so a method selected earlier keeps it on the same objects. In the item click handler, the tapped method is marked and freshSendTime is called with its rule id, but shipModuleId is never updated. The saved module therefore stays the old one, and the next time the list is built it re-selects the stale method.

I'll fix both halves. In the init loop, each method's selection gets reset before the match check, so only the match is highlighted. In the click handler, shipModuleId gets set to the chosen rule id next to the existing UI updates. If several rule ids match, the last description still wins, as the comment says. A test should pick a method, reopen the popup, and check that exactly that method is selected and its description is shown.